The top message popup's slide animation depends on a helper, AnimUtils.translationYAndAlpha, that the PictureSelector version we use (2.7.3) does not provide, so this popup class fails to compile. The popup should still slide vertically and fade over 300 ms as it does now, and notify its listener when the animation ends, without relying on that library member.

Today animateTranslationY calls AnimUtils.translationYAndAlpha from com.luck.picture.lib.tools, passing binding.root, the from and to Y values, alpha 1.0f to 1.0f, and 300. It then attaches an Animator.AnimatorListener to the returned value, so the call has to hand back an Animator that is already running. PictureSelector 2.7.3 has no such member, so the reference cannot resolve. The options are to move to a library version that has it, or to drop the dependency on it. Changing a library version only to get one small animation helper is out of proportion, so I'll write a private top-level function in this file with the same shape. It builds an AnimatorSet that plays ObjectAnimators for View.TRANSLATION_Y and View.ALPHA together, sets the duration, calls start(), and returns the set. That way the call site only loses its AnimUtils prefix.

One ordering detail: the listener is attached after start() returns. That still works because onAnimationStart fires synchronously inside start(), while onAnimationEnd fires later. A test should check that the root view finishes at the target translationY with alpha 1, and that onAnimationEnd is called. I also need to add the AnimatorSet and ObjectAnimator imports, remove the AnimUtils import, and check that View is already imported in this file.